Submitting a work plan always opens a one-to-one chat with the same fixed contact and then closes the form, whoever the plan is for. It should instead open the company group chat, so the plan reaches the team, and leave the form open. Also, a photo just taken for a plan does not show up in the photo grid right away.

In WorkPlanActivity's submit click handler, clientUsername is set to "123456789" just before the null check, so the check always passes. That branch, going by its own comment, opens a one-to-one chat and finishes the screen. This looks like leftover debug code that overrides whatever the field really holds. I will remove that assignment rather than add another flag, because the existing null check already chooses between the two paths. When no client is set, control probably reaches the other branch, which should start the group chat with chatType 2 and not call finish. I still need to check that branch to confirm it builds that intent. A plan that really has a client still gets the one-to-one chat and closes, as before.

Separately, the camera result adds takePhoto to Bimp.tempSelectBitmap. The nearby comment says the grid shows the new photo after notifyDataSetChanged, but that call is missing, so I will call adapter.notifyDataSetChanged() right after the add. In workPlanWeek, the test should keep the Intent returned by submit, assert chatType is 2, and assert the form is not finishing.